The shared row and dialog components across the settings screens name their parameters inconsistently: some say leftText/rightText, others text/leftAction, textTitle/textContent, or name/callback. The About page should follow the unified naming (title, subText, onClick, onTripleClick). Copying the alias should take a single tap rather than a long press, which is hard to discover. The triple-tap support footer must still be built when the version name is missing.

On the About page, the version row is a RightText that takes leftText and rightText. It opens the support dialog through a trailing lambda. The alias row is a ResponsiveRightText. Its onLongClicked copies uiState's alias and shows an "Alias Copied" toast. Its onTripleClicked builds the support footer from versionName and the other device details. The row components are moving to a shared vocabulary, as the settings, sleep-goal and help pages are also doing. So these call sites have to pass title and subText, an explicit onClick, and onTripleClick. I'm not keeping the trailing-lambda form, because a named onClick reads the same as every other caller. versionName probably can be null now, so I'll pass versionName ?: "" when building the footer rather than let a null reach it.

Moving the alias copy from long press to onClick changes behaviour. I need to check how ResponsiveRightText tells a single tap from a triple tap. If the first tap of a triple fires onClick, the alias is copied and then the footer overwrites it on the clipboard. That still needs a look. The alias copy can still yield an empty string before the state loads, and I'm leaving that as it is. Tests should check three things. Tapping the version row opens the support modal. One tap on the alias copies the alias and shows the toast. A triple tap copies a footer, including when versionName is null.